The customer-service dial buttons in the mine page, the home recommend list and the shop detail footer read a global named `CommonUtils.inviteCode`, but that value is the service phone number. The misleading name invites misuse. The field should be named for what it holds, and every reader and writer should agree on it.

Right now the dial handler in this fragment checks `CommonUtils.inviteCode` with `ValidateUtils.isEmptyValue`. If the value is set, it opens a `HintDialog2` showing it. On confirm, it starts an `ACTION_DIAL` intent with `"tel:" + CommonUtils.inviteCode`. The same pattern appears in `HomeRecomListFragment` and in the footer of `ShopDetailNewActivity`. Several detail activities (`ShopDetailNewActivity`, `BigGiftDetailActivity`, `IntegralDetailActivity`, `ShopDetailActivity`) clear the field to "" in their `onFailure` callbacks. So the field is really the service phone, and the name `inviteCode` misleads anyone reading or setting it.

I'll rename the static field in `CommonUtils` to `servicePhone` and update every use in the same change. Keeping the old name as an alias would leave two sources of truth. The behaviour should stay exactly the same: an empty value still means the dial option does nothing, and confirming still only opens the dialer. Before finishing, I still need to look for any other place that assigns the field, probably a success callback. A check should confirm that the project compiles with no leftover `inviteCode` references, and that the dialer receives the service number.